The stream lists test creates a "Road trip" playlist through the name dialog but never checks what happens when the same name is entered a second time. Cover that case, so that a repeated name for the same user is refused and no duplicate playlist appears.

The test opens the playlist name dialog, types "Road trip", presses OK and settles. It then reads the ListView from the latest dialog, expects "Road trip" as the first item, and clicks it. Nothing here confirms that entering an existing name is refused. According to the comment I am adding, playlists are matched by userid, so a second "Road trip" from the same user should be rejected and should not create a second category.

I add the check right after the first creation. I enter the same name in the latest dialog's EditText, press OK again, and then assert that getCategories("playlist", "all") on appRepository(context) returns exactly one entry. After that, the existing checks on the choice list still need to pass, which also shows that the refusal leaves the flow usable. I skip settle() before the count. The existing steps already rely on ShadowDialog.getLatestDialog() still pointing at the choice dialog afterwards, and I should confirm that this holds.